Several click handlers in HubActivity build an Intent, look up the package name and set a target Activity class on it, but that Intent is never started, passed along or read again. It is dead code that makes each handler look as if it navigates somewhere when it doesn't, and it leaves stale class-name strings scattered through the file. The wanted outcome is that these handlers contain only code that has an effect, and that every handler behaves exactly as it does today: the same animations, file handling, database work, executors and toasts, in the same order.

In HubActivity, many of the anonymous click listeners follow one pattern. They create a new Intent, call HubActivity.this.getPackageName(), and call setClassName with a package string joined to an Activity class name. Examples are intent645b, intent781b, relXHQ and relXHQ2, relb38, intentGA2, relU and intentH2b. Within each block, nothing after the setClassName call touches the local again. It is not passed to startActivity, not stored in a field, not returned. The object is built and then dropped when the listener returns, so a click never leads to any of those target Activities.

The trouble is the misleading look of it. Anyone reading a handler that builds an Intent aimed at XellqbwcbfjmhkotnmbActivity or GdtpkbubdfpgzaebwvscveqqfActivity will assume that button navigates there. It does not. The class-name strings also hint at dependencies on Activities that may not even be declared. The same pattern shows up in NavigationActivity, MainActivity, FirstScreenActivity, DataLauncherActivity and several other Activities, and they are being cleaned up together.

There are two ways to resolve this: start the Intents, or delete them. Starting them would change user-visible behaviour. Each click would jump to a different screen, and for relXHQ the same target would be launched twice. Nothing in the surrounding code asks for that. So I delete the statements: the Intent constructor, the getPackageName lookup into its local, and the setClassName call, in each block. getPackageName and setClassName have no side effects that other code here depends on, so dropping them cannot change what the handler does.

The details I have to watch are ordering and scope. Each removed group sits beside statements that do real work, such as animate() calls, Math.max, File construction and deletion, ScheduledExecutorService setup, and the SQLiteOpenHelper blocks. Those must stay where they are and keep their relative order. I also confirm that none of the removed locals, like pkg645b, pkgXHQ2 or pkgGA2, is referenced later in the same listener. If one were, deleting it would break compilation. In the XHQ handler there are two separate dead Intents, one before the file delete and one after schedXHQ.shutdown(), and both go. Once this is done, the android.content.Intent import might be unused if no other code in the file needs Intent. I still need to check that before touching the import.

Outside this file, the same cleanup applies in the other Activities with the same shape, including the brace-scoped blocks in DataLauncherActivity and the duplicate cls2/cls3 pair in another file. In some of those I will remove local String variables that hold the class name, such as secondClassName or cls2. I also need to check whether the target Activities are still reached from anywhere else, or whether their manifest entries become orphaned. That is a separate question, and I won't settle it here.

For testing, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test can click each affected button and assert that no next-started Activity is recorded, both before and after this work. It can also check that the side effects still happen: the file named tlfotpstzppbfxtpipartx.txt or fgayshtnsvrfsnoomgpq.txt is created or removed as before, the Toast "plxqplnbkzszyzwgemqwejyt" still appears, and the animation properties end at their set values. Beyond that, a clean compile with no unresolved locals is the main check.